When an ILT session registration fails, for example because the session is full, the app never shows the server's reason. The response's payload is always empty, so users get no explanation. The error returned by the server should reach whoever consumes the registration event.

Right now `ILTRegistrationResponseJson` marks `payload` as `@Transient` and sets it to null. Moshi therefore skips the "payload" key entirely, and `SessionEventSource.payload` is always null for registration responses. Anything downstream that reads `payload.error` never sees a failure reason such as session_full. I'll have Moshi read the "payload" field into a backing property typed as a small nested class that implements `Progressive` and carries only `error: SessionError?`. The interface's `payload` then becomes a read-only getter that returns that backing property. Deserializing straight into the interface type wouldn't work, because Moshi can't build an interface without a concrete adapter. Keeping the concrete type nested in this response avoids changing `Progressive` for every other source.

The nested class needs `@JsonClass(generateAdapter = true)`. `Progressive` may declare other members beyond `error`, and `SessionError` needs a working adapter. Both still need checking. A successful response with no payload should still give null. A test should parse a failed response that carries an error and confirm it comes through `payload.error`. It should also parse a success response with no payload and confirm that `payload` is null.